The wrapper that the "My" store tab uses for each installed material is named `MtrEx`, and its material is reached through `mtr`/`getMtr()`. These names are cryptic. The adapter, the click and long-click handlers and the store screen test all repeat them, so code that deletes or selects a material is hard to read and easy to misread. Please give the wrapper type and its material property clear, descriptive names. Every caller should use the new names, and behaviour must stay exactly the same: selection, opening, deletion and the adapter contents.

Today each row in `StoreMyFragment.MaterialAdapter` is an `MtrEx`. It holds an `isPic` flag and the `Material2` itself. Kotlin callers read the material as `it.mtr`, and the Java handlers call `getMtr()`. `MaterialLongClick` holds an `MtrEx` item and reads its id, name and file name when the delete action runs. It uses the file name for `MainActivity.stateBus` and to find the matching adapter row by comparing file names. `MaterialClick` reads the file name to set `StoreActivity.currentSlime` and to open the material. Nothing is wrong functionally. The abbreviation just makes all of this harder to follow.

I am renaming the type to `MaterialItem` and its property to `material`. I am not adding a helper or extension that hides the old names, because that would keep both vocabularies alive. In the Java handlers I read the property as a field, `item.material`, which means the Kotlin declaration probably needs to expose it as a public field, for example with `@JvmField`. I still need to check the declaration and apply that there. If I don't, the Java code would have to call `getMaterial()`. The constructor order stays the same: `isPic` first, then the material. So the mapping in `onViewCreated` only changes the name it calls.

Nothing else should move. The delete action still dismisses the dialog first. It still finds the first row whose file name matches and leaves the index at -1 when none does. The selection observer still matches on `selectedId` and on the incoming file name. While I'm in these files, I'm also dropping the redundant `!!` after `findViewById` in `StoreMyFragment` and `RateResultHandler`. That is cosmetic and is unrelated to the rename.

The rename reaches everything that refers to the wrapper. That includes `MaterialAdapter`'s generic parameter and its `convert` signature, `MaterialClick`, `MaterialLongClick`, the observer lambdas and `StoreScreenTest`, plus any other files the compiler flags. For testing, the existing delete test in `StoreScreenTest` is the right anchor. After deleting `m_del`, it should still see the files gone, `stateBus` set to `"m_del"`, and the adapter left holding only `m_keep`. It now reads the file names through `material`, which proves that both the rename and the field access work end to end.